The mall tests do not cover two buyer paths that are easy to break without anyone noticing. The first is paying an order by WeChat on a phone without a usable WeChat. The buyer should see the "当前微信版本不支持支付" message, and the order should be saved with WeChat as its online payment mode and still "未付款". The second is the goods quantity window when the mall setting to show the source warehouse is on. It should list the company's local 前置仓, refuse an order quantity below one, and switch to the matching tier price as the quantity changes.

Today the mall tests go from the cart through the order screen, and from the store home into a goods detail and its policy text. Nothing drives the pay popup past choosing a mode, and nothing opens the quantity window reached from `ll_choose` on the detail. Both paths depend on server data and settings the fake backend may not provide yet. I want each path pinned by a test that reads the way a buyer moves through the app.

For WeChat pay I start from `mallHome()`, switch to the "购物车" tab, and wait for the ¥1150 total. Then I tap `ll_payment`, follow to the order screen and wait for the consignee "王老板" before submitting. In the pay popup, the `mRecyclerView` list fills in asynchronously, so I wait for the holder at position 1 to exist. I also check that it really reads "微信支付" rather than trusting the index. Under Robolectric no WeChat app is installed, so after `tv_ok` the app should report "当前微信版本不支持支付" as a toast. The check that matters most is on the server side. The first `clientOrders` row must carry `onLinePaymentModeId` "5" and `payState` "未付款", so a failed hand-off to WeChat never marks the order paid. That mode id probably has to exist in the fake server's payment-mode data, which still needs a look.

For the quantity window I turn on `SHOWCOMEWAREHOUSE` in the first `mallSettings` row before the home loads, because the setting is read when the screens build. The mall settings table and the warehouse rows, including the company's 前置仓 (12) named "南宁前置仓", probably have to be added to the fake store. The policy tiers for goods 503 already show on the detail page, so the window's pricing should agree with them. I click the third hot-goods grid item, wait for "规格：11R22.5", open `ll_choose`, and assert that the new activity is `AddBatchGoodsWindow3`. That way a quiet switch to another window variant fails loudly.

The edge cases are the quantity floor and the tier boundary. The window opens at quantity 1 and ¥1150, the 1–3 tier. One tap on `tv_subtractAmount_new` followed by `tv_affirm` must give the toast "下单数量不能小于1". That checks that the lower limit is enforced on confirm, not only hidden in the field. Four taps on `tv_addAmount_new` should then land on 4. That suggests the subtract took the count to 0, which I should confirm against the window's code rather than assume. The price must read ¥1100 at 4, the start of the 4–99 tier. I wrap the quantity window's text assertions in `AppDriver.screen` so a failure dumps what was on screen, and I use `waitFor` wherever the network or the adapter sets the text.

I prefer asserting on the saved order and the visible texts over stubbing the WeChat SDK or calling the window's pricing method directly. The point is the behaviour the buyer and the back office see. The other files probably change only to seed the fake server with settings, warehouses and payment modes, and to give `AppDriver` whatever helpers these flows need.